Several test classes name their test methods with a numeric prefix such as j76 or j43, for example j76DefinicaoDeTabelaPorUsuario. The prefixes mean nothing to a reader and are not applied consistently. Test names should describe only the behaviour being checked, so reports are easier to read.

In TabelaEAnexosTest, the methods j76DefinicaoDeTabelaPorUsuario and j77ColetaAnexosExpirados start with a number that tells a reader nothing about what the test does. The other test classes use the same habit, and it is not even consistent. AssistenciaTecnicaGarantiaSPTest has two methods prefixed j79, and its j78 method runs as @Order(2), between them. So the prefixes cannot be trusted to describe order. I plan to drop the prefix and keep the descriptive part, lowering its first letter, so definicaoDeTabelaPorUsuario and coletaAnexosExpirados remain. Only the names change. The bodies and assertions stay exactly as they are.

The main risk is ordering. Where order matters, the classes I have in mind already use @Order, and that still controls it. I still need to check whether any class relies on the default method order, which JUnit may derive from method names, and whether any build or CI configuration selects tests by these names. After the renames I will run the changed test classes to confirm they are still found and still pass.